The click listener for the one-pack paywall no longer fits the fragment and view models it works with. It still expects a separate config view model, the old pack, purchasing, position and close members, and helper methods that have since been renamed or reorganised. As a result the paywall's buy, restore and close buttons cannot be built against the current screen. They should work again with exactly the behaviour they had before, including analytics, so the paywall stays usable and the tracking data stays comparable.

The listener switches on clickType. For 0 it shows the progress spinner, reads the product id from the IapViewModel, starts the purchase only if the fragment still has an activity, sets a view-model flag, and tracks "iap_click" with the config variant and the position name. For 1 it shows the spinner, restores purchases and clears the flag. The default branch logs the close event only while the fragment is attached. It then always records the close and leaves the screen. The cause of the break is naming drift. The fragment now exposes sharedViewModel (a MainViewModel) with iapConfig and currentIapPositionFlow, and iapViewModel exposes packState. Exit handling is now in handlePositionAction. The old configViewModel, currentPack, iapPosition, trackClose and close no longer line up.

I am only repointing each call at its current counterpart and leaving the logic alone. I could fold the close handling into the fragment, but that would move behaviour too. The flag becomes isYearlySelected, assigned through .value with the same true and false writes as before. The string-pair close log becomes logPremiumEvent, and the typed close record becomes logCloseEvent(CloseType.CLICK_X). Those three names probably match the fragment and view model now, but I still need to confirm them, along with the visibility of each member the listener touches. I will update the inline comments so they name the new members.

A test should cover these cases. With a detached fragment in case 0, no purchase is started, yet the flag is set and the click is still tracked. When config is null, the variant is sent as the text "null", and when position is null, the placement is null. Restore clears the flag. The close branch skips the log when detached but always calls the close record and handlePositionAction.